When the sort-type bottom sheet is dismissed with the back button or a tap outside it, the exit handling never runs, so the caller is not told the sheet closed without a choice. Cancelling this way should exit the same way as swiping the sheet down.

Right now proceedToExit is reached only from the STATE_HIDDEN branch of the bottom-sheet behavior callback, as its own doc comment says. A tap on an option reports a selection instead. Back presses and outside taps cancel the dialog without the sheet ever passing through STATE_HIDDEN, so that path skips the exit logic completely. The most direct hook is to override onCancel on the BottomSheetDialogFragment, call super first, then call proceedToExit. I also need to import DialogInterface and update the doc comment to list the new entry point.

I'm choosing onCancel over onDismiss because onDismiss probably also fires after an option is chosen, and that would report an exit on top of a selection. One risk remains. A swipe-down may reach STATE_HIDDEN and may also cancel the dialog, which would call proceedToExit twice. I still need to check whether it is idempotent. A test should check that back and outside-tap each trigger exactly one exit, and that choosing an option triggers none.